Composable lambdas throughout the app check whether they can skip recomposition by calling composer.G() and composer.U(). Nobody can tell what these calls do without looking them up. The skip check should read by its meaning everywhere, so that the recomposition logic in these lambdas is clear to maintainers.

In TextRowLambda, the invoke method first fills the low changed bits with 4 or 2 depending on composer.g(receiver). If the result masked with 91 equals 18 and composer.G() returns true, it calls composer.U(). Otherwise it renders a headline or description depending on kind. G and U are the Composer's "can I skip" query and "skip to group end" call, but the names hide that. I'm switching to the readable Composer API, the skipping property and skipToGroupEnd(). That lets the p0.G and p0.U imports go. The mask, the value 18 and the else branch must stay exactly as they are, because only the names should change.

The same pattern is spread across many lambdas, so I'm making the same swap in every one. Java callers use getSkipping(), and comments that mention composer.U() or G() get updated too. The other single-letter calls, such as g, m, Z and P, are out of scope for now. A test should pin down that when nothing changed and the composer is skipping, the body is not emitted, and that otherwise the body is emitted.